The start-button click handler and its ad-load callback are hard to read because of opaque local names. The loading dialog is just `pd`. The loaded ad comes in as `interstitialAd2` and is then copied into a second local for no reason. I want clearer names and no redundant variable, so the interstitial flow reads plainly. Behaviour must stay exactly the same.

When the user is online, the click handler reports a metric and shows an indeterminate, non-cancelable `ProgressDialog`. It builds an ad request with a content-rating extra and calls `InterstitialAd.load`, passing a `StartAdLoadCallback` that holds the dialog and the view. The dialog local is named `pd`, while the callback's own field is already `progressDialog`. In `onAdLoaded`, the parameter is `interstitialAd2` and is immediately assigned to a local `interstitialAd`. That extra local adds nothing and suggests two distinct ads.

I'll rename `pd` to `progressDialog` at both the creation site and the constructor call. I'll rename the `onAdLoaded` parameter to `interstitialAd` and drop the redundant assignment, so the later `setFullScreenContentCallback` and show calls use the parameter directly. This is purely cosmetic, and I am not changing the order of dismiss, metric reporting, callback setup and show.

Related cleanups are happening nearby: a drawer listener swaps the literal `3` for `Gravity.LEFT`, and a splash listener drops an unused local. No test needs new expectations. Any existing check is probably just that the dialog is dismissed on load and that the callback is set before the ad is shown.